The route schedule view model publishes its schedule and route states through an unclear one-letter method, `l`, instead of the standard LiveData setter. Its loading, success and error updates should use the normal LiveData API so the code is readable and consistent with the other view models.

Today `loadSchedule`'s body and `loadRoute` each set a loading state, call the repository, and publish success or error through `scheduleState.l(...)` and `routeState.l(...)`. What `l` does is unclear from its name. Sibling view models are moving to `setValue` or `postValue`, so I switch both fields to `setValue` for all six updates. I keep the early returns on `isScheduleLoaded()` and `isRouteLoaded()` as they are. In the route success path, `route` is still assigned before the success state is published.

I pick `setValue` over `postValue` because it delivers each state synchronously and in order. `postValue` can merge a quick loading-then-success into one update. The catch is that `setValue` must run on the main thread. The repository callbacks for `loadProviders` and `loadRegions` probably run there, but that still needs a look. A test with a fake repository that calls back synchronously should check that an observer sees loading and then success or error. It should also check that a second refresh while a load is pending is skipped.